On the review-info screen, the food-type picker row and the commit button use inline throttled click lambdas, while the ID-card photo views use dedicated listener objects. Click handling there should follow one reusable pattern with an explicit debounce interval. Rapid taps must still open the picker or submit only once.

Right now `foodTypeLayout` and `commitTv` use the `singleClick` extension with inline lambdas that call `setupStallTypePicker()` and `onCommit()`. The photo views next to them already go through `setSingleClickListener(onIdCardPhoto())`. I want these two views to use standalone click listener classes, `StallTypeClickListener` and `DefaultAvatarClickListener`. Each takes the view, an interval of 800 (probably milliseconds), and the activity, and is set with a plain `setOnClickListener`. That makes the debounce window visible where the listener is wired, and lets the logic be reused outside this activity. I'll leave `areaLayout` and `ivCurrent` on `singleClick` for now.

The listener classes call back into the activity, so I still need to check that `setupStallTypePicker` and `onCommit` can be reached from them, probably by making them non-private. I also need to confirm that the name `DefaultAvatarClickListener` really triggers the commit. It's an unclear name for a submit button. A test should show that one tap opens the stall-type picker or submits once. A second tap inside the interval should do nothing, and a tap after the interval should work again.